Converting a Manufacturer Equivalent Item payload into database attributes fails in the authoring implementation: the attribute dictionary helper does not fit the string-only attribute map this code passes it. Conversion should work again and still yield a name-to-string attribute map for the rest of the method.

The method currently builds a HashMap<String,String> and hands it straight to ENOXAttributeDictionary.convertPayloadToDBAttributesMap for "dssrc:ManufacturerEquivalentItems". The helper probably fills a map with Object values, so a String-typed map no longer fits its parameter. Everything after the call, including the put that overwrites the manufacturer name with the helper's string form of the original payload's manufacturer, expects String values in hmAttributes. So I would rather not change how hmAttributes is typed or used downstream. Instead I collect the helper's output in a Map<String,Object> and copy each entry into hmAttributes through String.valueOf.

This is a narrow adapter, and the rest of the method stays as it is. The edge case I need to watch is a null value. String.valueOf on a null Object gives the literal "null" rather than an absent attribute, and I should check whether the helper ever puts nulls. Numbers and booleans become their toString form. A test should pin down that typed values arrive as the expected strings, and that the manufacturer overwrite still wins after the conversion.